The "insert/page break" action in the spreadsheet does nothing useful today. Choosing it should put a page break above and to the left of the selection, so that printing starts a new page at that row and column. A whole-row selection should break rows only, and a whole-column selection should break columns only. The action should be undoable like other edits.

InsertPageBreakAction only has its constructor, with the caption "insert/page break", and has no perform behaviour. I give it a perform that reads the active range from the sheet's selection. It then sets breaks through the sheet's PageSetup, using setBreak with true for rows and false for columns. The break goes at the range's first row and first column. When the range spans all rows, the row is 0, and when it spans all columns, the column is 0. I am assuming a break at index 0 has no effect on printing, which needs a check. That is how a whole-column selection ends up breaking columns only, and a whole-row selection rows only.

For undo I first capture, with isBreak, whether each break was already set. Undo puts back those earlier states rather than clearing the breaks, so an existing break survives an undo. Redo sets both breaks again. I post the edit through the view's undo edit support, and its presentation name comes from getCaption(INSTANCE).

A test should use a sheet with A1:E10 in use and select at row 4, column 2. It should check that SheetPrintable then produces four pages, with the first page ending at row 3 and column 1, and the second page starting at row 4. It should also check that undoing the posted edit clears both breaks.